The Compose restart lambdas, such as SliderRestart, implement project-local function interfaces (st, Fn0, Fn1) and return UnitValue. The runtime expects Kotlin's standard function types. They should use Function0, Function1, Function2 and Unit so they plug into Compose's restart machinery and interoperate with ordinary Kotlin lambdas.

SliderRestart currently implements `st` through a method named `f(composer, changedArg)`. That method calls CalculatorComponents.renderHsvSlider with the stored arguments and `updateChangedFlags(changed | 1)`, then returns UnitValue.INSTANCE. Its `onChange` field and constructor parameter are typed as the local `Fn1`. Anything that expects a kotlin.jvm.functions.Function2 as the restart block, or hands in a Function1 callback, can't use this class directly. That is the mismatch to fix. The restart classes probably should not pick up extra adapters, because an adapter layer would only add an indirection per recomposition.

I make the class implement Function2 and rename `f` to `invoke`. I retype `onChange` as Function1 in both the field and the constructor, and return kotlin.Unit.INSTANCE. The body otherwise stays the same. The sibling restart classes (LogRestart, KeypadRestart, ToggleRestart, KeyRestart) get the same treatment. CalculatorComponents moves from ListHelpers to CollectionsKt. The renderHsvSlider signature, and whoever constructs SliderRestart, probably still need a look so they accept Function1. A test should check that invoking the restart re-renders the slider with the changed flag bit set, and that the return value is Unit.INSTANCE.